The anchor micro-seat code uses its own set of SVGA callback classes for gift playback, expression animations and the speaking-volume aperture. The same jobs are already done by shared callbacks elsewhere in the project, but those are private to their files and cannot be reused. As a result, gift, expression and volume animations are defined in two places that can drift apart. I want the anchor seat to use the one shared set of callbacks, so every screen loads, plays and hides these animations the same way. What the user sees should stay the same.

Today AnchorMicroBiz wires its SVGA playback through its own classes. In the gift path, AnchorMicroBizGiftCallback is attached to the view after the previous animation is stopped, and AnchorMicroBizGiftUrlCallback receives the decoded URL SVGA together with the play count. The expression path decodes the asset into AnchorMicroBizGitLoadCallback. The volume aperture decodes into AnchorMicroBizAudioCallback in three places: the "game_voice.svga" tip, the user's goods_animation_path, and the "singi_sh.svga" default. Matching shared classes already exist. GiftCallback hides the gift view with GONE when playback ends. GiftLoadCallback configures and plays the gift with a play count. PlaySvgaCallback sets the drawable and starts it, and ignores load errors. VolumeBgCallback does the same null-safely. All four are private, which is probably why the seat code carries its own copies.

My plan is to make those four classes public and switch the call sites in AnchorMicroBiz over to them, keeping the constructor arguments the same: the view, plus playCount for the gift loader. I prefer this to keeping the AnchorMicroBiz-prefixed copies, because those copies are exactly what drifts. PlaySvgaCallback takes a non-null SVGAImageView, and the expression path already uses svgaImageView as non-null, so that fits. The gift and volume views go into nullable parameters, which accept them either way. The expression-finish callback, AnchorMicroBizGitCallback, clears the view and, for codes containing "_", shows the result image (such as a die face) for 750 ms. It is specific to this seat, so it stays and gets a standalone file, as does the head-frame loader. Any old private definitions the seat code relied on probably have to go, and other callers of the old classes still need a look.

Tests should cover three things. First, a finished gift hides the view. Second, a load error leaves the expression view untouched. Third, each volume source (the tip, a custom aperture, and the default) still decodes and starts on the volume frame, including when the frame is null.